When teleport-to-spawn on join is enabled but no spawn has been set, a joining player gets the "spawn not found" message and everything the join handler does after the spawn step is skipped. The missing spawn should only produce that message; the rest of join handling should still run.

Right now the join handler hides vanished players from the newcomer and then checks the config flag at strings[2]. If the flag is on and SpawnYML has no section at strings[3], it sends Messages.spawnnotfound and returns. That return leaves the whole method, so any join logic placed after the spawn block never runs for that player. That logic is probably something like further setup or messages, and it still needs a look. The fault is that a config gap ends the entire handler instead of just the teleport step.

I'll drop the early return and split the check into two branches. The first fires when the flag is on and the section is missing, and it only sends the message. An else-if, taken when the flag is on and the section exists, keeps the existing teleport code. Control then falls through to whatever follows. Reading the flag twice is cheap. Nesting under one flag check would also work, but this keeps the spawn case flat. A test should join a player with the flag on and no spawn set, then assert that the message is sent, no teleport happens, and the code after the spawn block still runs. Flag-off and spawn-present joins should behave as before.